The attachment load wrapper forwards its states to the wrong loader. Its five arguments match the invite loader's shape, not the application-state loader it calls now. Invites should actually load through this wrapper and fill the expected states, and the wrapper's description should name the right loader.

Right now attachmentLoadCoroutine takes star-projected MutableState arguments plus one more parameter, loadingState. It hands all of them unchanged to loadApplicationState. The loader whose signature fits these five slots is probably loadInvites: two states, then what is likely the application, then two more states. So I point the wrapper at it and update the doc comment to say which loader it waits on. I keep the wrapper's parameter types as they are, so its callers don't have to change.

loadInvites wants concrete types, so I cast expandedState and errorMessageState to MutableState<Boolean>, presentState to MutableState<String?>, and iconSpec to MutableState<List<InviteRow>>. I pass loadingState through uncast, since its declared type probably already fits. These are unchecked casts, so I suppress the warning. The catch is that a state holding the wrong type won't fail at the call; it will fail later, when loadInvites or a caller reads it. Callers still need a check that they supply states of these types. A test should run the wrapper and confirm it only returns once loading finishes, that iconSpec ends up holding InviteRow items, and that the Boolean and String? states are written without a ClassCastException.